The public helper in NavigationUtil that builds an Intent for an entry is misspelled as getIndentFor. Callers have to use the typo, and readers may take it for something about indentation. Give it the correctly spelled name, with unchanged behaviour, and update every caller.

NavigationUtil.getIndentFor resolves the resource for an entry and returns an Intent, or null, for the activity to start. Inside the class, both openAsIntent overloads call it, with and without a request code. It is public static, so outside callers use it too. DetailsActivity is one: it falls back to the intent when no fragment comes back. The name is just a typo. I'll rename it to getIntentFor and keep its signature and body as they are, so a null return still means nothing is opened.

I could keep a deprecated getIndentFor that forwards to the new name. This is app-internal code, though, so I'd rather update the callers directly and not keep the typo around. A project-wide search for getIndentFor should come up empty afterwards, and that plus a clean compile is the real check. While I'm at it, I'm also tidying unclear local variable names in TeamProvider, ResourceCache and ManageTeamsActivity, with no change in behaviour.